The row view bindings for session master, session regular, session track, text and double text rows find their child views through a helper on the QR scanner branding utilities. A general view-lookup routine has no reason to depend on QR scanner code. Every binding that does this lookup should get it from a general-purpose view utility instead. Which children are looked up, in what order, and how a missing child is reported must all stay exactly as they are now.

Right now RowSessionMasterBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for expander, image_arrow, separator, start and title. Each lookup assigns id first and breaks out of the missingId block on null, so any error names the child that was actually missing. The comments say this, and they also flag that title uses com.datadog.android.R.id.title, a different R class from the rest. The binding only needs a recursive search by id under rootView. Having it live on a QR scanner class is an accidental dependency.

I am moving the call to views.ViewFinder.findViewByIdRecursive with the same argument order (id, rootView). I am not inlining rootView.findViewById, because findViewById and a recursive search may behave differently on nested or include-based layouts, and I don't want to change lookup semantics here. The casts, the null checks, the id-before-lookup order and the datadog title constant all stay exactly as they are. A subtitle or image view of the wrong type still fails the cast with ClassCastException, as the sibling bindings' comments say.

The same swap has to happen in RowSessionTrackBinding, RowSessionRegularBinding, RowTextBinding and RowTextDoubleBinding. ViewFinder has to exist with a matching static signature and return type. It is worth checking whether anything still needs the QrScannerUtils version. A test should inflate each row layout and confirm every child binds, and check that removing one child produces the missing-view error naming that child's id.